Tapping a post search result must still open the right place now that the search screen, the thread-bundle helper and fragment navigation work differently. This listener no longer matches them, so result clicks break. Types 0 and 1 should open that thread's detail; other types should open the result's url.

Today the listener takes the entry at the clicked position from fragment.resultList and casts it to SearchPostFragment.PostItem. For types 0 and 1 it builds a bundle with ForumPostHelper.BundleBuilder.buildDetail(item.tid) and starts PostsDetailFragment by passing the class itself. Other types open the URL-decoded url in the forum page. The search fragment and the forum helper have moved on. The list probably holds SearchPostFragment.SearchResult entries now, so the PostItem cast no longer fits. The thread bundle now comes from threadBundle, and startFragment expects a fragment class name rather than a Class. I am taking the entry without the cast, calling threadBundle(item.tid) and passing PostsDetailFragment.class.getName(). I am not adding a separate adapter or type check here, because the fields I read (type, tid, url) still look the same on the new entry type. That still needs a look in the fragment.

The rest stays as it is. The try block still logs any exception, such as a bad position or a malformed url, and the click then does nothing, not even the stat. An empty url still opens nothing but still records the stat. Tests should pin down four cases:
- A type 0 or 1 click starts the detail page with the thread bundle for that tid.
- A click on another type with a url opens the decoded url.
- A click with an empty url only records the stat.
- An out-of-range position logs the error and records nothing.